Across the picker dialogs, local variables and parameters for the SOAP request and callbacks are named inconsistently and unclearly. Examples are `parameterName` for a full name/value table, `objects` for the type array, `success` or `soapResult` for the onPostExecute argument, and `arg0` in click handlers. Readers trip over these names. The dialogs should use the same meaningful names with no change in behaviour.

In NumberPickerDialog_extend, doInBackground builds a 5×2 String array called `parameterName`. Each row pairs a key with its value: SenderMSISDN, Receiver, Message, UserName and Password. The array is passed to soap.requestSoap for the "ReceiveSMS" operation along with a `types` array. The name suggests it holds only names, but it holds both names and values. The onPostExecute parameter is called `success`, which implies a boolean, even though it is the String that doInBackground returns (here always null). The sibling dialogs already use `parameters` for the same table. I'm also renaming their `objects` to `types` and `soapResult` / `arg0` to `result` / `view`, so all the dialogs read alike.

This is a pure rename, so I only need to make sure every use is updated. In this file, that means the declaration, the ten element assignments and the requestSoap call. I'm naming the onPostExecute argument `result` rather than `soapResult` on purpose. In the other dialogs the old name shadowed the `soapResult` field, and the Runnable inside onPostExecute probably reads that field, so I should check that it still refers to the field afterwards. No behaviour changes, so no new test is needed. The existing flows should still send the same key/value pairs in the same order.